Restoring in replace mode from a zip that doesn't hold the app's password database currently leaves the user with an empty vault, because the existing records are wiped first. Picking the wrong archive should leave existing records untouched. The screen should return to idle with no restore message shown and the file picker enabled again.

Today `importDataFromTables` in a non-backup restore wipes the live data first so every backup row gets inserted. It then merges each table in its own try, swallowing failures, and always returns true. With a zip that has no `PwdSecuredb`, the wipe runs and nothing comes back, and the caller is told it worked. I want to probe the backup file before touching live data by opening `dbpath/PwdSecuredb` read-only. If that throws, the method returns false. I prefer this over inspecting zip entry names because opening the database also catches a file that is present but unreadable. Each table's catch should also turn the result false instead of hiding the failure.

A few nearby gaps need closing too. `copyUriToBackup` should return null when the stream cannot be copied. The backup folder cleanup should delete recursively, since extracted archives can probably leave subdirectories. How the restore screen reacts to a false result still needs a look.

The test should insert "Alpha" and feed a zip holding only notes.txt through the content resolver. It then picks that file on the restore screen and waits for the progress bar to go. It should then assert that the titles are still "Alpha", that `restoreMessageText` is gone, and that `pickFileButton` is enabled.